Adapters such as IconGridAdapter get their cached row views from the general-purpose ViewUtils helper. The view-holder lookup should come from a dedicated view-finding helper instead, so the row-view lookups live in one focused place. Grid rows must keep rendering as they do today.

In getView, IconGridAdapter reuses convertView or inflates a row. It then looks up the background RelativeLayout, the icon ImageView and the label TextView through ViewUtils.findCachedView, casting each result. Each row then gets its background resource by position. The lookups are moving to a separate ViewFinder class, which probably keeps the same findCachedView(View, int) signature. So the fix here is only to change the class the three calls go through. The casts and the backgroundIds[position] logic stay as they are. I could keep a forwarding method on ViewUtils, but pointing the callers straight at the new class is cleaner.

MemberListAdapter gets the same swap, and it relies on inference without casts, so ViewFinder's method is probably generic too. The other callers of ViewUtils.findCachedView still need a look so nothing is left pointing at the old method. A test should check that a reused convertView still returns the same cached children, and that each grid cell shows its own background, icon and label.